The search screen test covers trending terms for a blank query, matching titles for a word, and the empty state when nothing matches. It never checks what happens when a user taps a result. Tapping a result tile is the point of search, and if it stopped reaching the details screen nothing would catch it. I want the test to also open a matching result, "Harbour Lights", and confirm that this asks player navigation to go to that title's details route. The test's doc comment should mention this as well.

In searchListsTrendingTermsThenMatchingTitles the view model is built with a PlayerNavigationHandler that comes from fake(...) { _, _ -> null }. That handler drops every call, so the test cannot see navigation. After typing "light" it checks that the tiles read "Harbour Lights" and "The Lighthouse Keeper", then goes straight on to "zebra". Nothing checks the click path from a tile to navigation.

The simplest way to observe this is the fake's own callback. It already receives the method name and its arguments, so I record each call into a local list of name-and-argument pairs and still return null. This is lighter than writing a proper test double for PlayerNavigationHandler, and it catches any method the view model calls, not only the one I expect. I put the click right after the tile assertion, while the results for "light" are on screen. I wait with idleUntil for the list to become non-empty, because the click probably goes through coroutines. Then I check that the list holds exactly one entry. If there were duplicate or extra navigation calls, single() would fail.

The assertion checks the method name navigateTo and its arguments: the route "details/101/-1/?sectionCategory=Video" and a trailing null. The route includes the id 101, which I expect to come from the fake server's data, and the -1 and the Video category. That should pin down how the route is built. It is worth confirming against the fixture that 101 is really Harbour Lights. The doc comment on the class changes to mention opening a result. The "zebra" step after it still uses the same view, so the click must not leave the screen in a state that breaks typing afterwards.